The mapper and repository classes validate their arguments through an unclear helper, `l_2.f` and `l_2.e` from the `kh` package. Readers can't easily tell what these calls do. The null checks should go through the standard Kotlin runtime intrinsics, so that intent is obvious and the odd dependency no longer appears across these classes.

In AssetTemplateTriggerMapper, the constructor currently checks `assetCompanyTriggerDao` and `timeZone` with `l_2.f`, and `createAssetTemplateTrigger` checks `jsonObject` the same way, passing the parameter name as a string. The helper's name says nothing. From how it is used, `f` is probably a parameter null check and `e` an expression-value check. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these two cases, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap each call for the matching named method, keep the same arguments and message strings, and change the import to match. I won't drop the checks or switch to something like `Objects.requireNonNull`, because that could change which exception is thrown and with what message.

The same import and call swap is needed in AssetTriggerMapper, AssetFieldMapper, AssetCompanyTriggerMapper, AssetMapper and EmployeeRepositoryImpl. In EmployeeRepositoryImpl the `l_2.e` calls become `checkNotNullExpressionValue`. Other files probably still use `kh.l_2` and need a search. A test should confirm that passing null for each checked parameter still fails with the parameter name in the message, and that valid JSON still maps as before.